The view-binding classes look up child views through several differently named helpers, one of which has an unclear name, a_2.c0. The lookup should go through one clearly named, shared helper everywhere, so the bindings read consistently and are easier to maintain, with no change in behaviour.

DialogColorEventBinding's bind calls j7.a_2.c0(rootView, id) to find layoutBottomButton and rcvColorEvent. Other bindings use app.util.a_2.c0 or ViewBindings.findChildViewById for the same job. With three spellings for one operation, it is hard to tell whether they behave alike, and the name c0 says nothing about what it does. I am routing every lookup through AppUtils.findViewByIdRecursive. I am not keeping one of the existing helpers under its current name. This file only needs the import and the two call sites changed. The same swap goes into the sibling bindings, including ActivityEventBinding, which currently imports app.util.a_2.

I still need to confirm that the new helper finds views the way the old ones did. That matters most for views nested below direct children, and for the include root found under the include's id. The rest of the control flow stays as it is. The missingId block still reports the first id that is missing. A null layoutBottomButton leaves the block with that id set. LayoutBottomButtonBinding.bind still runs before rcvColorEvent is checked.

A test should cover three cases:
- Binding the full layout succeeds.
- Removing layoutBottomButton reports that id.
- Removing rcvColorEvent reports rcvColorEvent.